The binding classes for our layouts, including the merchant "failed" view, no longer line up with the ViewDataBinding base class. The super constructor receives its arguments in the wrong order, and the static bind helper calls a method named c. Every binding should use the base class's real API so it compiles and binds correctly.

Right now the MerchantCoreViewFailedBinding constructor calls super(0, _root, _bindingComponent). Its bind(View) calls ViewDataBinding.c(R.layout.merchant_core_view_failed, view, null). It is unclear what c means. I expect the base class takes the binding component first, then the root view, then the local field count, so super(_bindingComponent, _root, 0) is the right shape. The static entry point is probably bind(component, view, layoutId). I keep the values as they are: a count of 0, a null component, and the same layout id. Only the order and the method name change.

I'm not adding a local shim named c. The same mismatch exists in many sibling bindings, such as MerchantCoreViewCustomToolbarBinding, MerchantCoreViewPinBinding, ViewErrorPageBinding and the activity bindings, where inflate also uses a method named l that should be inflateInternal. Fixing each call site is cleaner than keeping aliases. The other bindings still need the same pass, and the Impl subclasses still need a look to confirm they pass bindings through unchanged.

A test should inflate merchant_core_view_failed and check that bind returns this type with the right root. It should also check that binding a view from another layout still throws the documented ClassCastException.